When the search news screen's view is torn down and recreated, for example after returning from the back stack, the no-network placeholder no longer shows. The input view has probably the same problem. A block-media event that arrives while the fragment exists but has no view can also crash the app. The placeholder and input should show again on the new view, and block events should be handled without crashing.

Right now setPlaceholderVisible builds a NoNetworkView only when placeholderView is null and attaches it to binding?.root. After that it reuses the same instance. The field lives on the fragment, not the view, so it survives onDestroyView. On the next view it stays non-null and is never attached to the new root. inputView is held the same way, so it is probably tied to the old hierarchy too. The simplest fix is to override onDestroyView and clear both fields after super. The existing null checks then rebuild and reattach them for each view. I prefer this to reattaching the stale instances, because they carry the old context and old parent. The comment on the placeholder should say "once per view".

The BlockMediaEvent observer is registered on the fragment itself at Lifecycle.State.CREATED. That means it can fire while no view exists. Reading viewLifecycleOwner at that point throws, so I launch on the fragment's lifecycleScope instead. removeBlockedMedia may then run without a view, so I still need to check that it tolerates a null binding.

A test should recreate the view, confirm the placeholder appears on the new root, and deliver a block event while the view is destroyed without crashing.